Third-party login crashes when it finishes before a local user profile exists: the login callback assumes the current user info is present and throws a null pointer exception. Also, the third-party ID stored when updating user info should be the platform's union ID, not the per-app user ID, so the account maps consistently to the same person.

In the third-party login callback, after `saveThirdPartEntity(platDB)`, the code calls `requestThirdPartLogin(mUserInfo.getValue().getThirdPartInfo(), response)`. On a first login, or after logout, `mUserInfo.getValue()` can probably be null, and that dereference crashes. I'll read the value into a local once. If it is non-null, I use its third-party list. Otherwise I build a fresh `ArrayList` holding a single entry from `toThridPartInfo(platDB)`. That way the server request still carries the platform data we just received. I'd rather not create an empty UserInfo and post it, because that could trigger observers with a half-filled profile. It's worth checking that `toThridPartInfo` fills every field `requestThirdPartLogin` reads.

In the update path that copies platform data into `userInfo.getThirdPartInfo().get(0)`, the third-party ID is currently taken from `platDB.getUserId()`. I'll switch it to `platDB.get("unionid")` so the stored ID is the union ID. If a platform doesn't supply "unionid", this may come back null, so that needs a look. A test should run the callback with a null `mUserInfo` and confirm no crash and a single-entry list, and confirm the update path stores the union ID.